The player-listing tests still talk about a seven-player game: the helper comment says "Pick your 7" and the full-squad toast check expects "Only 7 players". Both sit beside an "11/11" count. The tests should describe and expect the eleven-player squad the app now uses, so they check the real behaviour.

The test that fills the squad already expects the counter to read "11/11". It then taps plus/minus on one more free player and checks that this player does not get selected. The toast it expects with that still reads "Only 7 players", and the comment on openList still says the guest home button is "Pick your 7". The other expectations already assume eleven players, so this leftover wording is the mismatch. I'll change the toast expectation to "Only 11 players" and the comment to "Pick your 11". I'm keeping the existing logic, and the sibling pick-team test helper comment is getting the same wording fix.

I'm not loosening the toast assertion to a pattern. The exact message is the user-facing limit text, and the test should pin it down together with the "11/11" count and the rejected extra player. I still need to check that the app's string resource actually says "Only 11 players". If it doesn't, this assertion will catch it.